The `doTrans` callback in `AnyPaymentReCall` names its third parameter `trnsData`, a misspelling. It also converts that String to a String with a redundant `toString()` guarded by a null check before putting it into the intent. Tidy this up so the code reads clearly, without changing what the payment activity receives.

Right now `doTrans(String appId, String transId, String trnsData)` builds an intent for `PAY_ACTIVITY` in `CALL_PACKAGE_NAME`. For the "transData" extra it uses `trnsData == null ? null : trnsData.toString()`. Since the value is already a String, `toString()` returns the same string, and the ternary only avoids calling it on null. Passing the parameter straight to `putExtra` gives the same result: null stays null and a non-null string goes through unchanged. So I can drop the ternary and pass it directly, which makes it obvious nothing is being transformed.

I'll rename the parameter to `transData` so it matches the extra key and its sibling `transId`. The parameter name is not part of the method signature, so the `PayHelperReCall.Stub` override and its callers are unaffected, and no other file needs to change. I should check that `trnsData` isn't used anywhere else in the method body. A test should confirm that the extra carries the same string, and null when null is passed.